The application class now exposes its shared context and string-resource lookup under one consolidated set of accessor names. The edit-car screen, like several other screens and adapters, probably still calls the older accessors, so it no longer lines up with the application class and the module does not build cleanly. Bring this screen in line with the current accessors. Nothing the user sees should change: titles, toasts, analytics event names, the page name and the keyboard-height measurement must all come out exactly as before. This is purely a consistency fix.

The edit-car activity reaches into `MainApplication` in two ways. The static field `keyboardHeightPx` converts 300 dp to pixels with `DensityUtil.dip2px`, passing `MainApplication.getAppContext()`. Many other spots fetch strings through the static `MainApplication.getAppString(...)`: the title in `findViews`, the supplement-material label in `bindCarData`, every `AnalyticsHelper.recordEvent` call in `onClick`, the fallback `input_error` message after a failed save, the success and failure toasts after a delete, and `pageName` in `initPageName`.

The application class has probably settled on `getInstance()` for the shared context and `getResString(int)` for resource strings. The sibling screens are moving the same way: the add-car screen swaps `getContext()` for `getInstance()`, and `getAppString` becomes `getResString` there, in the driving-licence list, and in the violation list adapter. The two names used here are no longer the ones the application class offers. I still need to check the application class itself to confirm that `getResString` resolves strings exactly as `getAppString` did and that `getInstance()` returns a `Context` that `dip2px` accepts.

My approach is a direct rename at every call site in this file, with no change in logic. One alternative the code invites is to drop the static helper and call the activity's own `getString`, since the delete confirmation already does that with `getString(R.string.delete_car_tip)`. That works for the instance methods, but it cannot work for `keyboardHeightPx`. It is a static final field, initialized when the class loads, before any activity instance exists, so it needs an application-level context. Mixing the two styles would also make this screen drift from the others. Another option is to keep the old names as forwarding aliases in the application class. That would hide leftover callers rather than surface them, so I would rather move every caller over.

The static initializer is the one edge case worth thinking about. It runs the first time the class is touched. That only works if the application singleton has been set by then, which was also true for `getAppContext()`. I will confirm that `getInstance()` is assigned early in the application's startup so this ordering still holds. The remaining calls run on the UI thread or in task callbacks after the activity exists, so they have no new timing concerns. The resource IDs themselves stay the same, so the analytics event names and the page name sent to tracking should not change.

Beyond this file, other places still need a look, because the rename spans the codebase. The add-car screen, the driving-licence list and the violation list adapter are in the same sweep, along with their neighbouring renames such as `isFastClick` and `setPageInfo`. I will search the whole project for any remaining `getAppString`, `getAppContext` or `getContext` calls on `MainApplication`, so that none are left behind.

For verification, the first check is that the module compiles with no references to the old accessors. Beyond that, a test should confirm that `keyboardHeightPx` still equals 300 dp converted at the device density, and that the title, the supplement-material label and the `cxy_event_page_edit_car` page name resolve to the same strings as before. It should also confirm that tapping save, delete, the car-model selector and the two help buttons records the same analytics event strings as before.